The expert and skill detail screens describe their loading state with flags whose names read as if loading were still going on, or as a general error, rather than as the result of the last load. Callers of the expert detail lookup and the prefetch store also pass the expert's type and id under names that differ from one caller to the next. The naming should be consistent across the detail view models, the shared state and the repository. Nothing the user sees should change: loading, prefetched details, empty results and failures keep their current behaviour.

Today ExpertDetailViewModel reports its outcome through `isLoaded` and `hasError` on the UI state. The first means a load attempt has finished, and the second means that attempt failed. The flags are set in six places: the prefetch shortcut, the fallback for unusable input, the start of a reload, the empty-data success, the normal success, and the failure branch. The repository and `ExpertDetailPrefetchStore.takeDetail` are called with `expertType` and `expertId`, while ExpertListViewModel names the same arguments `sourceType` and `expertId`. The meaning is the same in every case, but the names are not, and that makes the shared APIs harder to read and to keep aligned.

I rename the flags to `hasLoaded` and `loadFailed`, so they read as outcomes of the last attempt. The lookup arguments become `type` and `id`. `expertName` stays as it is, because it already says what it is. I rename the fields rather than add derived properties next to the old ones, because two names for the same state would invite callers to mix them. The calls use named arguments, so every call site has to change along with the declarations: the state class, the prefetch store, the repository's `loadExpertDetail`, ExpertListViewModel, and SkillDetailViewModel, which uses the same flag pair. Any screen or binding that reads `isLoaded` or `hasError` probably needs a look as well.

Behaviour has to stay exactly as it is. The prefetch path still clears `isLoading` and marks the state loaded without error. Unusable input still ends as loaded with an error, so the screen does not wait forever. A success with empty data still sets `detail` to null. A repository failure still keeps the previous detail and only flips the flags. The `reload()` guard is untouched: the flags are still set inside the coroutine on Main.immediate, and the name is still sent only when the id is empty.

Tests should pin these four outcomes under the new names. For each one they should check `hasLoaded`, `loadFailed`, `isLoading` where it is set, `detail`, and the error message. They should also check that the repository receives `id` as null and `expertName` as set only when the id is blank.